The attachments data layer reaches its remote source through a cast to a customer provider. The remote repository also exposes the attachment delete under a misleading customer-lookup name. Deleting, uploading and listing attachments should go through a typed remote attachments source, so the wiring no longer relies on casts and misnamed methods.

Right now ApiRepository implements Presenter. It exposes getCustomerDetailsByName(String), which wraps a new ApiTask(this, customerName) in we.b_2. The attachments data repository uses this as its delete path. Every one of its calls casts dataSource.getRemote() to CustomerProvider and goes through its api field. If the remote is ever something else, that cast fails at runtime, and the name hides what the call does. I'll have ApiRepository implement a remote attachments interface instead and rename the method to removeAttachment. The data repository can then call getRemote().removeAttachment, getAttachments, getAttachmentTypes and uploadAttachment directly, with the provider typed to that interface. That beats keeping the cast, because a mismatch becomes a compile error.

ApiTask tells delete from upload only by argument type, a String versus the upload params. The comment should say delete, not lookup. The other methods still need a look to confirm ApiRepository really provides them. The task classes that reach into the repository use stale names such as connectivity, api, rangeMapper and apiFactory. They must use networkChecker, serviceFactory and mapper instead. A test should check that deleteUpload reaches removeAttachment and maps through mode 1.